The Hilt_ activity base classes, such as the one for SurveyListActivity, import their support types from a package named "unnamed". They reference GeneratedComponentHolder, ComponentManager, InjectionUtil, ViewModelFactories, and an OnContextAvailableListener from that same package. These are not the real Dagger Hilt and AndroidX types, so these classes cannot link against the actual Hilt runtime and dependency injection cannot work. The goal is for these activity bases to reference the real Hilt and AndroidX classes so the project compiles and activities are injected as intended.

Right now Hilt_SurveyListActivity extends BaseActivity and implements GeneratedComponentHolder. It exposes componentManager() typed as ComponentManager and wraps the default view-model factory through ViewModelFactories.wrap. In inject(), it casts itself with InjectionUtil.unsafeCast before calling injectSurveyListActivity. All of these names come from an "unnamed" package, which probably does not exist on the real classpath, and this is why the class cannot build against Hilt. The sibling classes for BaseDashBoardActivity, ChangePhoneActivity, HomeActivity and ProfileActivity have the same imports and the same problem, so I will fix them all the same way.

The fix is to point each reference at the real library type. ActivityComponentManager comes from dagger.hilt.android.internal.managers. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The cast uses dagger.hilt.internal.UnsafeCasts, and the listener is androidx.activity.contextaware.OnContextAvailableListener. The factory wrap becomes DefaultViewModelFactories.getActivityFactory. That call still receives this and super.getDefaultViewModelProviderFactory(), so the superclass factory is still wrapped rather than replaced. I am not writing local shims for the missing types, because that would just carry the broken package forward. The volatile double-checked component manager and the injected guard, which is set before injecting, keep their current structure.

Other Hilt_ classes not yet reviewed probably need the same swap. I still need to grep for any remaining "unnamed." imports. A build that compiles every activity shows the classpath is correct. An instrumented test should check that SurveyListActivity receives its injected fields once it is created, and that a Hilt view model can be obtained through the default factory.